Item click and long-click callbacks in this adapter report the wrong position and item whenever its section is not first in the combined list. The callbacks should get the item's index within this adapter's own data, and stale clicks should be ignored instead of crashing.

The click and long-click listeners currently pass viewHolder.getAdapterPosition() straight into getItem and the callback. That position is probably global across the outer delegating adapter, so for any section after the first it is offset by the number of items before it. The result is the wrong item, or an index past this adapter's data. When the holder is detached or pending removal, getAdapterPosition returns a negative value (NO_POSITION), which would also break getItem.

I'll add a small helper that takes the adapter position and, if it is non-negative, subtracts layoutHelper.getRange().getLower(). This works because the range lower bound is the start of this section in the global list. Keeping it in one helper means both listeners convert the same way. If the position is negative, the click handler returns early and the long-click handler returns false, so nothing is consumed. Tests should cover a second section where clicking its first item reports position 0 and the matching item, plus a click after removal that does not invoke the listener.